The holiday list screen and its helpers use names that hide what the values are. The list of formatted date strings is called `web`. The parsed year is `myIntValue`. The English-language flag goes by `checkLanguage`, `language` and, in the calculator, `religion`. A date string is stored in `newDescription`, and the adapter variable is `adapter2`. A reader has to trace each value to learn what it holds. I want these names to say what they carry: dates, year, english. Behaviour must stay exactly as it is, so that later fixes to this screen are easier to make correctly.

This activity reads a string extra "year" and parses it with Integer.valueOf into `myIntValue`. It reads "language" and calls `hList`. That method sets `checkLanguage` to true when the language equals "English". It asks HolidayCalculate.getJours for the "Nederlanden" holidays and fills three parallel lists: `web`, `imageId` and `desc`. Each date is built into a variable called `newDescription` and formatted by `getDay`, whose boolean parameter is called `language`. The CustomList adapter, held in `adapter2`, then reads the three lists by position.

None of these names fits its value. `web` holds the formatted date text, not anything web-related. `newDescription` is a "yyyy-MM-d"-style date string, not a description, and the real descriptions live in `desc`. A Boolean called `language`, sitting next to a String called `language` in onCreate, is confusing. In getJours the same flag is called `religion`, even though the comment there says it only reaches the HolidayNames lookup. So I am renaming `web` to `dates`, `myIntValue` to `year`, `checkLanguage` and getDay's `language` to `english`, `newDescription` to `date` and `adapter2` to `adapter`. I could also have changed the flag into a language enum or passed the String through. That would touch getJours and HolidayNames semantics and is more than a naming cleanup, so I am keeping the boolean and only naming it honestly.

Other files need the same treatment. CustomList uses a `web` field and constructor parameter, and I rename those to `dates` so the adapter and the activity use the same vocabulary. The comments describing the parallel lists must also be updated in both files. In HolidayCalculate.getJours, `religion` becomes `anglais`, in line with the French names already used there (`annee`, `pays`, `noms`), and the comment that mentions it changes too. While I am at it, `aannee` in HolidayDates.last_day looks like a typo of `annee`, and `country1` in CountryList is just `country`. These are all local, private or package-private names. getDay is public, but renaming a parameter does not affect callers. I still need to check that nothing outside these files refers to the CustomList field.

There is no behaviour change to consider. The same Integer.valueOf call still throws on a missing or non-numeric year. The null-language NullPointerException in `hList` is still there. The ParseException is still only logged. The insertion at `counter` still appends. The Dutch weekday substitution still runs when the flag is false. I am leaving these as they are because they are outside this rename.

A test only has to confirm that nothing moved. With year "2024" and language "English", the list should show the same rows in the same order. Each row should pair the right image, the holiday name and the "d MMM yyyy - EEEE" date. With a non-English language, the Dutch weekday names should still appear. A compile across the project is the main check that every reference to the old names was caught.